AnchorInfo still stores its direction as a local Direction type, even though the surrounding code works with Compose's ResolvedTextDirection. The hashing helper it calls has also been renamed in HashUtils. AnchorInfo should take and expose ResolvedTextDirection directly, and it should keep compiling against the renamed helper.

AnchorInfo holds a direction, an offset and a selectableId. Its constructor and its public direction field are typed as Direction. hashCode adds Long.hashCode(selectableId) to HashUtils.hashCombine(offset, direction.hashCode() * 31, 31). The direction is really Compose's ResolvedTextDirection, so the local Direction type is just a duplicate. Callers probably have to convert values to pass them in. HashUtils is being reworked as well: in SlotKey, combineBoolean is becoming mixBoolean. AnchorInfo would no longer compile against the renamed helper.

I'm changing the field and constructor parameter to ResolvedTextDirection and switching the hash call to HashUtils.combine with the same arguments. The hash still covers all three fields that equals compares. Direction's other users and every call site of this constructor still need a look so they pass ResolvedTextDirection. A test should check that two anchors with equal direction, offset and id are equal and hash alike, and that anchors with different directions are not equal.